The theme colour accessors are numbered (getSchemeColor8, getSchemeColor7 and so on), so nobody reading a composable can tell which colour it uses. Rename them across the UI to names that describe the colour, with no change to how anything looks.

Today VehicleChipIcon tints its car icon white when chips?.key equals "vehicle_chips". For a null chips or any other key it falls back to MaterialTheme.colorScheme.getSchemeColor8(). The KDoc names that accessor too. The number says nothing about the colour. The same accessor shows up in the passenger chip icon and label, the vehicle chip label, the clock and time picker, and the supervisor form, in each case as the dark text or tint colour. So it should become getNearBlack everywhere, along with its siblings such as getNavy and getPaleGrey.

This is a pure rename, so the key test, the white highlight and the null fallback all stay the same. The theme definitions need the renamed accessors, and every caller has to move over together or the build breaks. The comments also need a look: the supervisor form still mentions "scheme colour 7". A test only needs to confirm that the unselected tint still resolves to the same colour value as before, for both a null chips and a non-matching key.